The presenters reach their attached view through a base-class field still named with the old `m` prefix, `mView`. That no longer fits the naming style the codebase is moving to. The field is being renamed to plain `view`, and every presenter subclass has to follow, the head-image presenter included. Otherwise the project stops compiling. Nothing users see should change: the same view callbacks must fire with the same arguments and loading messages. The only difference is the name presenter authors use to reach the view.

Right now the head-image presenter calls `mView` everywhere it talks back to the UI. `notifyFileDone` and each branch of the image-saving method call `onImageSaved`, one of them from inside the download lambda. The pick-result handler calls `showLoading` with the "正在上传..." text and then routes the upload outcome to `onUploadSuccess` or `onUploadFailed`. The shared base presenter's field is being renamed to `view`, and I still need to confirm that rename lands in the base class in this same pass. Once it does, any remaining `mView` reference is a compile error, so every subclass needs the same mechanical swap. That covers this one and the verify-password, verify-username, group-news, group QR-code and group presenters, plus the others.

I could keep `mView` as a deprecated alias in the base class, or move everything behind a `getView()` accessor. An alias leaves two names pointing at one object and postpones the cleanup. An accessor touches every call site anyway and adds indirection the presenters never needed. A direct rename is the smallest change that leaves one name.

The real risk with a field named `view` is shadowing. The references inside anonymous callback classes and lambdas are unqualified. If a callback base class, a method parameter or a local variable is also called `view`, the reference quietly binds to that instead. The QR-code `onNext(View value)` uses `value`, so it is fine, but I should check `BaseNetCallback`, `BaseObserver` and any local `view` variables. Tests should confirm each path still calls the same view method with identical arguments.